In ShowDetailsVm the LiveData fields have swapped names. The field called `seasons` actually holds the episode list, and the field called `episodes` holds the season list. Every reader has to remember this inversion, and it invites bugs, for example resume picking the "first season" from what is really an episode list. The fields should be named after what they hold, and behaviour should stay the same.

ShowDetailsVm declares `episodes` as LiveData<List<SeasonItem>> and `seasons` as LiveData<List<EpisodeItem>>. In this fragment, observer slot 8 watches `seasons`. The resume path for a series calls `seasons.value?.getOrNull(0)?.itemId`, which is really the first loaded episode even though the comment speaks of the first season's item. I am swapping the two names so that `seasons` holds SeasonItems and `episodes` holds EpisodeItems. This is a pure rename, so each use site has to follow the data, not the old name. Here both uses become `episodes`, because the list they read is the episode list.

The change must be made everywhere in one go, or the types stop matching. That covers AllEpisodesFragment, the helpers for lock status and history continuation, the posting sites in the view model, and the binding class with its field-id handlers and dirty-flag comment. Layout XML that binds `showDetailsVm.seasons` or `showDetailsVm.episodes` probably needs a check too, and so does ShowDetailObserver case 8. A test should pin that resuming a series still goes to the first episode's itemId, and that the season and episode lists keep their element types.